Tests that exercise the photo picker currently fake a file:// result backed by a temporary file on disk. A real gallery app hands back a content:// Uri, so these tests miss the path users actually hit. Every test that picks a photo should answer the picker the way a gallery does, through one shared test-support helper, without temp files or repeated boilerplate.

Right now InspectTest writes the PNG bytes to a temp file, takes the next started-for-result intent from the QA activity's shadow, and answers it with Uri.fromFile. That never checks that the activity launched a GET_CONTENT picker, and it only proves the app can read file:// Uris. Gallery apps return content:// Uris that resolve through the ContentResolver, so the test does not cover that path. The same boilerplate would also have to be copied into any other test that picks images. I'll add a static answerPicker(activity, bytes) to Host. It asserts that the intent's action is ACTION_GET_CONTENT, registers a ByteArrayInputStream for a fresh content Uri on the shadow ContentResolver, delivers RESULT_OK with that Uri, and then settles.

The Uri takes System.nanoTime() as a suffix so that two picks in one test don't collide on a single registration. A stream registered this way can probably be read only once, so a fresh Uri per pick matters. The helper takes the outer Activity even when a fragment starts the picker, because Robolectric records the start on the activity. InspectTest then drops its File, FileOutputStream, Intent, Uri and shadowOf imports. After the save it should also assert that the reloaded item's float_layout holds two children, so the test pins down that the uploaded photo actually shows up again.